In RendererComponent, the AppContextModule argument is called applicationContext2 in the constructor and applicationContext in initServices. Neither name says what the module is for. The "2" also suggests a second application context, and the class doc comment repeats that confusion by contrasting applicationContext with applicationContext2. Readers easily mix it up with the real application context, config.context. Please give this argument a clear, consistent name in both places and in the doc comment, with no change in behaviour.

Right now the constructor takes an AppContextModule named applicationContext2 and passes it straight into initServices. There the same value is named applicationContext, and its only use in the lines I'm touching is as the first argument to AdContextFactory, which builds adContextProvider. So one value carries two names, and neither says it is the ad-context module. The class Javadoc makes it worse: it says "applicationContext and applicationContext2 feed different factories", which reads as if there were two application contexts. The real Android-style context arrives separately as config.context, and ListenerFactory uses it for sessionInfoProvider.

I'll rename the parameter to adContextModule in both the constructor and initServices, since that names its actual role. I'll also update the doc sentence to contrast applicationContext with adContextModule. A smaller option would be to rename only the initServices parameter to match applicationContext2, but that keeps the misleading numeric suffix. Another option would be to rename only the constructor, but that leaves the two names out of step. The argument order in the initServices call stays exactly as it is, so wiring is unaffected. This is a purely local rename of parameters and their uses, so nothing outside the class needs to change.

I still need to check the rest of initServices for other references to applicationContext, such as in code between the parameter list and the AdContextFactory call. Any I miss would fail to compile, so the compiler will catch them. I also need to confirm that no local variable or field named adContextModule already exists in either method, where it would shadow or clash with the new name. No new test is needed. The existing component construction tests, which check that adContextProvider resolves, should pass unchanged.